The sweep logic in the chart view package depends on the activity class. It reaches the scan task by casting to a nested activity type, so it cannot be reused or tested without that UI class. The sweep code should start the runtime on the owner's scan task directly, with no cast and no import of the activity. Sweep behaviour must stay the same.

SweepRunnable runs the forward leg of a sweep. If looping is on, it then swaps start and stop from VoltageState.sendBean and runs a return leg. Before each leg it casts this.owner.scanTask to DataViewActivity.ScanTask to call startRuntime(ascend). That cast is the only reason the chart view package imports the activity, and it means the field's declared type does not carry the method the sweep needs. I want to give owner.scanTask a declared type that exposes startRuntime(boolean) and call it directly. Keeping the cast would keep the package coupled to the UI, and a wrong task type would only fail at runtime. The owner's field declaration and the scan task class have to change along with this, and I still need to check them and any other callers that cast the field.

The ascend rule stays exactly as it is: start <= stop, so equal values count as ascending. reverseScan is still set to the inverse of ascend. A test should check that startRuntime receives true on the forward leg when start <= stop and false on the swapped return leg when the sweep ascends, and that equal start and stop give true on both legs.